The media-scan listener on the creations screen checks its captured values (original file path, activity, scanned path) for null through an unclear helper, `l6.h_2.f`, that takes the name before the value. Sibling listeners and callbacks are moving to the standard Kotlin runtime null checks. This listener should match them, so failures read the same everywhere and the code is easier to follow.

In `OriginalPathScanListener`, both the `default` block and the code after the switch (reached by `case 0`) make the same three calls. Each calls `l6.h_2.f` with a label string first and the value second, for `originalFilePath`, `myCreationActivity` and `path`. After that, the listener returns early when `path.equals(originalFilePath)`. I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same switch is happening in `MediaScanListener`, `DialogClickListener`, `CreationRunnable`, `PopupClickListener` and `CachedAdLoadCallback`, so the project ends up with one consistent null-check idiom.

The trap is argument order. The new call takes the value first and the label second, so every call has to be flipped. Otherwise the check would test a string literal and never fail. I'm keeping the labels "$originalFilePath", "this$0" and "path" as they are. This file refers to the helper by its fully qualified name, so there is no import of `l6.h_2` to drop. Whether `l6.h_2` can be deleted depends on any remaining callers, which still needs a look. A test should pin down three things in both switch branches. A null `path` should fail with a message naming "path". A path equal to the original should return without scheduling anything. A different path should continue past the check.